Each fragment drives its flip, spin and fade animations through a differently named helper: `create`, `createViewAnimator`, `start`, `of`, with differing call names. The call sites should all go through one animation helper with one consistent way to set duration, listener and target. That keeps the fragments readable and stops the drift from growing.

Right now this fragment builds its animations with `ImageLoader.create(...)`, then calls `setListener`, `setDuration` and `animate(view)`. Other fragments do the same job with `createViewAnimator(...).start(view)`, `ImageLoader.start(...)` or `ViewAnimator.of/with(...).animate(...)`. None of these mean anything different. The entry points simply grew apart. I am settling on a single builder: `ImageLoader.with(animator)`, then `duration`, `withListener`, and finally `playOn(view)`. It hands off to `BaseAnimator.start(target, duration, listener)`, and that builds a fresh `AnimatorSet` on every play. I chose this over keeping aliases for the old names, because aliases would leave the inconsistency in place.

In this file, the number flip-in needs to switch to `with(FlipYIn()).playOn`. The cell spin keeps its 500 ms duration and its end listener. The click listener is still cleared before the spin starts, so each cell counts once. Anything that does not set a duration now gets the builder's default of 1000 ms. That probably matches what the old helpers did, but it is worth checking. Every other caller, plus any imports of the old helper packages, also has to move over. A test should check that `playOn` applies the given duration and listener, and that the listener's end callback fires once per play.